Several view fields in the drug-alert screens have misspelled names, such as tvMedicateCord for the medicate-record text view and btnNearbyPhamacy for the nearby-pharmacy button, along with a local named drawble. These should be renamed to correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

ActivityMedicateRecord injects R.id.tv_medicate_record into a field named tvMedicateCord. That name drops "Re" from "Record", which makes the field hard to find when searching for the view id. The generated ActivityMedicateRecord$$ViewInjector assigns the field by name in inject and nulls it in reset. It also quotes the name in the findRequiredView description string. If I rename the field in the activity alone, the injector no longer compiles, so both files have to move together. The same holds for btnNearbyPhamacy in ActivityRemainDaysDetail and its injector.

I keep the view ids exactly as they are, since only the Java identifiers are wrong. The setText calls still show mDays, or "0" when it is empty, and the Glide drawble locals become drawable. Other uses of the old field names probably exist and still need a grep. The compile is the real check here. A light test can confirm the text view still shows "0" when the extra is empty.